The DNS cache, along with several neighbouring service classes, refers to Kotlin runtime and coroutine types through packages and members with unclear short names. Examples are `e2.a.GlobalScope`, `d2.v.b.Intrinsics`, `Intrinsics.e`, `StringsKt.c` and `GlobalScope.a`. This makes the code hard to read and review, and it ties the sources to names that the standard Kotlin and kotlinx.coroutines libraries do not expose. The goal is for `DnsCache` to use the ordinary library names for these types and calls. Its behaviour should stay exactly as it is today.

`DnsCache` does the following today:
- Its static block builds a single-thread executor, null-checks it with `Intrinsics.d`, and wraps it in `ExecutorCoroutineDispatcherImpl`.
- The restart path cancels any pending job and launches a `RestartTask` on `GlobalScope.a`.
- `findByHost` and `setState` guard their arguments with `Intrinsics.e`.
- `findByHost` filters entries with `StringsKt.c(entry.domain, host, false, 2)`.

None of these names say what they do. A reader has to know that `e` is a parameter null-check, `d` is an expression-value null-check, `a` is the scope singleton, and `c` is a substring test.

The fix is to point each reference at the standard name:
- The imports move to `kotlinx.coroutines` for `ExecutorCoroutineDispatcher`, `GlobalScope` and `Job`.
- They move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` for the helpers.
- The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `GlobalScope.INSTANCE` and `StringsKt.contains`.

I am leaving `ExecutorCoroutineDispatcherImpl` imported from `e2.a` for now. It is the concrete class the static block constructs, and whether it can be replaced by a library factory needs a separate look. The same applies to `CoroutineUtils.launch$default` and `CoroutineUtils.cancel`, which I am leaving untouched.

The `contains` call needs care. The old call passes a trailing `2`, which looks like a default-argument mask. I am calling the three-argument form with `ignoreCase` explicitly `false`. Matching must stay a case-sensitive substring test of `entry.domain` against `host`, so a lookup that currently misses on case must still miss. The null-check message strings stay the same, so a null `host` or `domain` should still fail with the parameter name in the message.

This only compiles if the rest of the project moves in step. `BaseVpnService`, `GuardedProcessPool` and `AppIconModelLoader` use their own short names, such as `j1` for the dispatcher type and `d2.v.b.j` or `d2.v.b.Intrinsics` for `Intrinsics`, and the first two also use short names for continuations and `Unit`. They need the same renaming, and any remaining users probably do as well.

A test should pin down three things:
- `findByHost` returns exactly the entries whose domain contains the host, respecting case.
- `findByHost` and `setState` reject null arguments.
- Requesting a restart twice still leaves only one pending job, running on the single-thread dispatcher.